The login manager's internal methods have names that mislead anyone reading the login flow. One method is called as if it begins a login, but it only fetches or creates the cached helper for a platform. It is even used on the logout path. Another error-reporting method carries a meaningless numeric suffix. A third is named as if it clears the activity, but it actually brings the login selection screen back. These should be renamed to say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

Right now LoginActivity calls LoginManager.getInstance().startLogin(type, callback) in loginWithGoogle, loginWithFacebook and loginWithNaver, and again when restoring a saved login type. In LoginManagerImpl that method only looks up the helper for the type in the helpers cache and creates one if none exists. Per its comment, only types 1, 2 and 4 get a real helper; other types cache and return null. The activity then calls resumeLoginFlow or startLoginFlow on the result itself. The logout path also calls startLogin(type, null) just to get the helper, which makes "start" plainly wrong. So I'm renaming it getHelper. onError2 becomes onLoginError, since it logs "login fail" and reports the failure. clearActivity becomes showLoginSelect, because it calls activity.showLoginSelect() on the weakly held activity, and NaverLoginHelper calls it when the OAuth state isn't OK.

This is a pure rename, so the signatures and bodies stay the same. That includes the deferred error report in the dialog click handler and the immediate one that needs loginHelper to be non-null. The methods are package-private overrides on LoginManager, so every override and call site has to change together: the base class, LoginManagerImpl, NaverLoginHelper and this activity. The Google and Facebook helpers probably need a check for calls to the old names too. I'm not adding deprecated aliases, since nothing outside the package can call these methods.

There's no behaviour to pin down beyond a successful build. An existing test that mocks LoginManager by the old method names would need updating. A simple check that getHelper returns the same cached instance on repeated calls would also be useful.